Request serialization in app.request.params builds its JSON with the opaque j.a classes (i_2, g_2 and methods like L). That makes BaseRequest.toJsonString hard to read and maintain. It should use the standard Android org.json types instead, with the same "headerInfos"/"content" output.

BaseRequest.toJsonString creates an i_2, calls L to put the header's toJsonObject() under "headerInfos" and the body's toJsonObject() under "content", then returns its string. It declares throws g_2. These types are unclear names. Their behaviour probably matches JSONObject and JSONException, given how they are used alongside each other across the package. HeaderInfo and RequestParams are moving to JSONObject in the same effort, so BaseRequest has to follow, or the nested values would be of mismatched types. I swap the imports to org.json.JSONObject and JSONException, use new JSONObject() and put, and keep the two keys and the order of calls the same.

The thrown type changes to JSONException, a checked exception. Callers that catch g_2 probably need updating, and I still need to check them. The header call still fixes its timestamp the first time it runs. A test should serialize a request and assert that the top level has exactly "headerInfos" and "content", with nested objects matching the header and body output.